The matrix names in the model transform setup are misleading. What the signature calls the view matrix is really the scene's polar rotation, and what it calls the offset is actually the camera view. The names and the doc comment should say what each matrix is, so callers stop passing the wrong one. The rendering result must stay exactly the same.

Today setTransform in ModelData takes azimModelMatrix, viewMatrix, projectionMatrix, offsetModelMatrix and modelViewChanged. It first multiplies offset by azim, then puts viewMatrix in front of that, then the projection. So the documented product is P * V * offset * azim. Elsewhere in the renderer, "view" means the camera matrix, and that is what callers actually pass as the fourth argument. The second argument is a polar rotation of the scene. This mismatch makes it easy to hand the wrong matrix to the billboard and particle code.

I'll rename the parameters in place: the second becomes scenePolarMatrix and the fourth becomes viewMatrix. The positions stay the same, so existing positional callers keep working and the product is numerically identical. I'll update the comment to P * scenePolar * view * azim. I could reorder the parameters instead, but that would silently break every caller, so I won't. The modelViewChanged handling of the normal matrix stays as it is. For consistency, Particles.render and its billboard setTransform call move to a (projection, view) order, and Boom.render's second parameter becomes viewMatrix. Because Particles changes order, its callers need a look. A test should check that the resulting model-view-projection matrix is unchanged for fixed inputs.